On the demo home screen, the timed interstitial appears once and then never again, because closing it leaves the screen thinking an ad is still showing. Interstitials should keep coming one after another, and none should appear once the screen has been destroyed.

When the interstitial shows, onAdShow sets isInsertVisible to true. Only a reward or an error clears it, because onRewardedAdClosed is empty. A plain close therefore leaves the flag set, and the timer's next try is skipped for good. The fix is to clear isInsertVisible on close as well, and to fix the comment in MainActivityInsertAdCallBack so it says close, reward or error. The demo activity probably uses the same callback or a similar one, so I need to check it. The insert timer also needs checking: it probably has to be cancelled when the activity is destroyed, so ads stop appearing for a dead screen.

The test sets Config.INSERT_TIME to 1 and builds DemoMainActivity. It counts TopOnPlug log lines ending in "shown on" that activity and waits for two, which proves one ad follows another. Once two ads have shown, isInsertVisible must be false. After destroy, idling the looper, and waiting well past the interval, the count must not grow.